The loading, done, network-error and server-error status codes in ScenicDetailActivity and several other screens are written as bare numbers. Some screens use decimal (1048710) and others hex (0x100086) for the same value. A reader can't tell which state is meant, and it is easy to mistype one. Every screen should refer to these states by a readable name, with no change in behaviour.

Right now ScenicDetailActivity calls showStatus with literal integers. loadData sets 1048710 before the request. onResponse first sets 1048709. A null or unsuccessful response then gets 1048711, and a server-side refusal gets 1048712 with the no-data icon and the body's result text. onFailure hides detail_rv and sets 1048711. CarOrderActivity, ScenicOrderDetailActivity, TuniuOrderDetailActivity and OrderPayActivity repeat the same decimal literals. StrategyDetailActivity writes the same four values in hex (0x100085 through 0x100088), which makes the pairing hard to see. The only meaning lives in scattered comments such as "loading status".

I'll replace each literal with a named constant: STATUS_PROGRESS, STATUS_DONE, STATUS_ERROR_NETWORK and STATUS_ERROR_SERVER. I'll keep every call site where it is, so the order of status updates and the visibility handling stay as they are. That includes the unconditional STATUS_DONE at the top of each onResponse. The names are probably best declared next to showStatus, likely in BaseActivity, and that still needs a look. The important edge case is that each constant must equal the literal it replaces exactly, or a screen will silently show the wrong view. Any other callers passing these numbers should switch over too. A test should check that each constant keeps its old value and that success, HTTP error, server refusal and failure still produce the same status sequence.